In the crop reaping mod test, the drops-to-ground case turns `giveDropsToPlayer` off and never turns it back on. Everything after it, including the full-inventory case, then runs with that setting still off. The option should be restored so later checks exercise the intended give-to-player behaviour.

In the test, I set `config.giveDropsToPlayer` to false to check that reaping a ripe crop leaves the young state and puts the grain and seed drops into `level.dropped` at `pos`. After that assertion the test fills every slot of the player's inventory with 64 grain, probably to check what happens when drops cannot fit. Because the flag is still false at that point, the full-inventory part never reaches the give-to-player path. It may pass without testing what it claims to test. I'll set the flag back to true right after the drops-to-ground assertions, before the inventory is filled. Resetting the config in a per-test setup would also work, but this is one continuous scenario, so restoring the flag where it was changed keeps the intent plain.

I'm also tightening the comment on `reap` so it lists its three results: the cancelled result, the state at the spot, and the inventory. No other code changes. Once the flag is restored, the full-inventory assertions that follow may need another look, since they will now run through the give-to-player path.